The app's navigation host registers only part of the app's routes. Home has its tab graph, but there is no sale tab at all, and there is no setting tab screen. The store details and permissions routes sit loose at the top level because the setting graph's start route was not yet in the build. Users who pick the sale or setting tab therefore have nowhere to go. The host should register the point-of-sale tab and the setting tab as their own tab graphs, with store details and permissions nested under settings as the app's intended graph structure has them.

Right now AppNavHost builds a NavHost whose start destination is the walk-through. At the top level it registers login, the new store's greeting and sync. Home sits in a nested graph under MainScreen.HOME's route. The "store_detail" and "permission" routes also sit at the top level. The comment beside them says that in AppNavGraph they belong to the setting graph, whose start route "setting" was not in the build. The sale tab is not registered at all. Navigating to MainScreen.SALE.route or MainScreen.SETTING.route therefore finds no destination.

The screens now exist: SaleScreen in app.sale with SaleViewModel, and a setting tab screen in app.ui.home. So I can mirror AppNavGraph's nesting. I'll add a navigation block at MainScreen.SALE.route with start destination "pointOfSale". I'll add another at MainScreen.SETTING.route with start destination "setting", holding the setting screen, "store_detail" and "permission". The tab screen in app.ui.home is also named SettingScreen, which clashes with app.settings.ui.SettingScreen used for permissions. I'll import it under an alias, SettingTabScreen, rather than rename either type. Keeping the route strings unchanged means existing navigate calls to "store_detail" and "permission" still resolve, because NavController looks up routes across nested graphs. What changes is the back stack: landing on store details now puts the setting graph itself, not its start destination, beneath it. That needs a look against initialStatus's start routing, which opens the store details for users who are not set up yet. Popping back from there should not go to the setting tab. Whether that is acceptable still needs checking.

Moving these routes into the SETTING graph also changes their transitions. NavigationConfig gives tab routes a fade and other routes a fade and slide. Which one applies now depends on how it classifies nested destinations, so I'll need to check that too. The permissions screen still takes the true flag, and both setting screens get their own hiltViewModel<SettingViewModel>() per back stack entry. The KDoc describing the registered routes has to be rewritten to match the new nesting.

A test should pin down the following. Navigating to MainScreen.SALE.route lands on "pointOfSale". Navigating to MainScreen.SETTING.route lands on "setting". "store_detail" and "permission" remain reachable by their names. The splash routing into store details still works from a cold start.